Tapping a notification whose link is a planner link with no host (for example, a malformed or scheme-only URL) crashes the notification list screen. The tap should do nothing instead. A single bad push payload should not take down the app for the user.

In the item click handler of NotificationActivity, a planner link is parsed with Uri.parse(url).getHost(), and the result is compared with host.equals("traffic"), "poi", "hotel" and so on. getHost() can return null when the URL has no authority, so the first equals call throws a NullPointerException. Falling back to an empty string lets the ternary chain run through to its final branch. It is probably better than guarding each comparison or flipping them to "traffic".equals(host), because a single line covers every comparison.

The type then reaches a switch. A Java switch on a null enum also throws, and the chain's fallback could probably still be null, though the other branch always sets PUSH_TYPE_WEBVIEW. Returning early when type is null keeps the tap a no-op rather than a crash. A test should click an item whose planner link has no host and assert that no exception occurs and no screen opens. Links with a valid host should still route as they do now.